The sport goal-setting and share runnable no longer compiles against the current code. It still calls the old QR helper import, reads the sport type by an outdated property name on the goal view model, and reaches into the activity's permission handler under a name that no longer exists. It needs to build again so that saving a goal and sharing keep working.

The runnable dispatches on `type`. Case 0 casts the target to `SportGoalSettingActivity`, marks an active click, builds a tag from the view model's sport type and sends the "run_ride_set_goals_show_cl" event. It then saves the goal and starts permission processing. Any other type casts the target to `SportShareBinding` and sets a QR bitmap on `userAvatar`. Three references are stale. The QR helper now lives in the `unnamed` package. The goal view model exposes `motionType`, not `sportType`. The activity's handler is called `permissionProcess`, not `mPermissionProcess`. That field was private in the activity, so it has to become non-private for the runnable to reach it.

I'm fixing the references here rather than adding forwarding members back on the activity or view model. Aliases would keep two names alive for the same thing. `createQrBitmap` now returns a nullable bitmap. `setImageBitmap` accepts null, so I type the value as `Bitmap?` and skip a forced unwrap that could crash. A test should check that case 0 still sends the same event and calls `processPermissions`. It should also check that a null QR result leaves the avatar empty without throwing.